The feedback screen's code is hard to follow because several variables have cryptic or misleading names. The rating bar is just `rb`, and the email-suggestion click handler uses `values`, `values2`, `line` and a capitalised `AdapterValue`, which say nothing about what they hold. Please give these clear, descriptive names that match the usual Java naming style, so future maintainers can read the rating and email-completion logic easily. The screen should behave exactly as it does today.

Today the activity keeps its `RatingBar` in a field called `rb`. It is assigned from `R.id.ratingBar` in setup and read in the submit handler, where `Float.toString(rb.getRating())` has ".0" stripped so that 4.0 becomes "4". The `onItemClick` listener on the email field takes the adapter's `valueBox` text and the chosen suggestion. It cuts the typed text at the first "@", joins the part before it to the suggestion, and sets the result on `email`. The names `values`, `AdapterValue`, `indexOf`, `line` and `values2` hide that meaning, and `AdapterValue` breaks lower-camel-case.

I'll rename the field to `ratingBar`, matching the view id, and update both places that use it. In the click handler the names become `typedText`, `domain`, `atIndex`, `localPart` and `fullEmail`, which follow the comment's own description of taking the part before the "@". I'm leaving the existing Spanish inline comment as it is. I'm keeping this a pure rename rather than also restructuring the handler or pulling the join into a helper method. That keeps the change easy to review and guarantees identical behaviour. `rb` is package-private, so I still need to check that nothing else in the package touches it before renaming.

Because nothing functional changes, the cut still assumes the typed text contains an "@". If `indexOf` returns -1, `substring` would throw, exactly as before, and that deserves its own look later. Any test should pin down unchanged behaviour. A rating of 4.0 should still submit "4" and 3.5 should stay "3.5". Picking a suggestion after typing "user@g" should fill the field with "user" followed by the chosen suggestion.